Query results over recordings can only be read as a single first batch: the wrapper returns at most `limit` results and gives no way to go further, so anything past that batch is never seen. Callers need to page through the whole result set a batch at a time, ending on their own. Queries over series recording rules (`DalnoVik`) should be pageable the same way. The duplicate names for the recording query wrapper should go.

Right now `RecordingDatabaseQuery` holds an ObjectBox `Query<Recording>` and a `limit`, and its only method, `find()`, calls `query.find(0, limit)`. It always starts at offset zero, so there is no way to reach results past the first batch. On top of that, `RecordingQuery` and `Query` are empty subclasses that exist only as other names for the same thing. The paging I need does not depend on the entity type, and series rules need it as much as recordings do.

So I'm pulling the logic into a generic base over `T` that implements the app's `Cursor2` interface. It keeps an offset and a "more" flag. Each `next()` reads `limit` results from the current offset and moves the offset forward by the number actually returned. It clears the flag when a page comes back shorter than `limit`. `find()` keeps its current behaviour of reading the first batch from zero, separate from the cursor's state. `RecordingDatabaseQuery` becomes a thin subclass for `Recording`. A new subclass for `DalnoVik` takes an `Int` limit and widens it to `Long`. I'm dropping the two alias classes rather than re-parenting them, so every caller using `RecordingQuery` or `Query` still needs a look and has to switch to `RecordingDatabaseQuery`.

There are two edge cases. When the total is an exact multiple of `limit`, the last full page still reports more, and the following `next()` returns an empty list and ends the cursor. The cursor is one-shot, with no reset. A test should page through a result set with a partial last page and one with an exact multiple. It should check that every item appears once, in order, and that `hasMore()` ends false.